The topic detail screen has a 最新 / 最热 switch over its post list, but nothing checks that the two orders really differ. Today the topic test opens the screen, waits for one post title, follows the topic and stops. A regression could leave both tabs showing the same order, or leave the list unsorted, and no test would notice. The test should show that 最新 puts the newer post first and 最热 puts the post with more replies first. Those are the orders a user expects when they pick either tab.

The test opens the topic list, taps 促排日记 and waits for the detail activity to show "第一次促排的经历". It then taps the follow ToggleButton and checks the stored follow and the topic's follow_count of 4. Sorting is never looked at. To check it, the topic in the fixture data needs two posts whose orders disagree. Post 602 must be the newer one and post 601 must have more replies. I also wait for the text "移植前要准备什么" instead of the old title, so the replacement server's fixture data probably needs to change to match. That still needs a look.

I could compare the order of titles drawn on screen, but RecyclerView only draws what fits and that is brittle. It is more direct to read the data itself. I find the RecyclerView, unwrap the LRecyclerViewAdapter to get its inner CommonListAdapter, and map getData() to HomeFeedBean::getTid. A small order helper does this. The helper gets a fresh list each time it is called, so it can sit inside waitUntil and be polled until the load finishes.

The comparison uses indexOf, and one thing needs care. If a tid is missing, indexOf returns -1, and on the newest check 602's -1 would wrongly pass as "before" 601. Because waitUntil stops as soon as the check holds, a missing 602 can pass before both posts have loaded. In the same way, after clicking 最热 the second wait must see the order flip, so a list that ignores the tab fails. The follow assertions stay as they are, after both sort checks.